There is no test yet showing that a project member, under a forced project security group, cannot create a VM without the security-group system tag and can create one with it. The shared test helper only makes role-less project sessions, so such a member cannot be authorised to create VMs at all.

Today `projectSession` in the shared test base creates a new virtual ID, adds it to the project with an empty role list, and logs it in. That session is the project's linked account, not an admin. It has no permissions, so any test needing the member to do something, such as `APICreateVmInstanceMsg`, fails on authorisation before it ever reaches the security-group interceptor. I want the new ProjectSecurityGroupTest case to reach the "systemtag is required for VM operation" check. I also want it to pass once the `l3::…::SecurityGroupUuids::…` tag is supplied.

The smallest change is a varargs `String... roleUuids` on `projectSession`, passed through `Arrays.asList` into `setRoleUuids`. Callers that pass nothing still get an empty list, so existing tests keep their role-less sessions and need no edits. The new test creates a role allowing only VM creation, builds the member with it, and checks both the rejection and the success.